The comment above bone10 in Modelforgotten says its subtree repeats bone2's with identical child names. The child parts seem to carry their own names, so the comment misleads anyone who searches by name or tries to match parts. It should describe the copy accurately.

The comment before bone10 says it repeats bone2's subtree "with identical child names, poses and UVs", pitched -90 degrees about X around the same pivot. The child parts nearby use sequential names such as cube_r44 under bone9. That pattern suggests each copy gets fresh numbered names rather than reusing bone2's. I still need to check bone10's children against bone2's to be sure. If the names do differ, the claim about names is wrong. Someone could then look for the "same" name in another ring group, or think one part covers all three rings.

I only want to fix the wording, not the geometry. The copies really do match part for part in pose and UV, so I will keep that claim and say "child for child" instead of claiming the names match. The warning that the three ring groups are plain copies, and that a geometry change to one must be repeated in the other two, stays as it is. No code changes, so behaviour does not change and there is nothing new to test.